The entity renderers, starting with the blue longboat chest renderer, declare locals in their sail and overlay layer render methods that are never read: a Level from entity.level() and the x, y and z coordinates. The only thing these methods need is the entity, which they pass to the display condition procedures. The dead locals produce unused-variable warnings, keep an otherwise unneeded Level import alive, and make a reader wonder whether position or world state affects which sail is drawn. Clean them out without changing what gets rendered.

In the blue longboat chest renderer, both sail layers' render methods begin by reading entity.level(), getX(), getY() and getZ() into world, x, y and z. None of these is used. The first layer calls BoatSailDisplayConditionProcedure.execute(entity) and the second calls BoatSailDisplay2Procedure.execute(entity), and each draws its sail texture with entityCutoutNoCull when its check holds. The Level import exists only for that dead local. The pattern probably comes from a shared template, because the same four lines show up in the Nephilim, Nisse, Tonttu, Elf, Jomsviking, FreyjaSpider, AnglerFish and PurpleNisseBalloon renderers, and also in isShaking overrides.

I want to delete the locals and the import rather than thread them into the procedures. The procedures already take only the entity, or nothing at all in BlinkingLogicProcedure's case, so there is nothing to pass the values to. The getters have no visible side effects, so dropping the calls should leave behaviour unchanged. The two sail conditions stay independent, so both sails can still render on the same frame, and the comment saying so remains accurate.

The same cleanup goes into every renderer that carries the pattern, including the isShaking bodies, which collapse to a single return. In each file I need to confirm that Level has no other use before I remove its import. There is no logic to unit-test here. A compile with unused-variable warnings enabled, plus an in-game check that the blue longboat sails still appear under each condition, is enough to confirm nothing shifted.